The privacy policy dialog sends its agreement HTML through an unclear helper, Utils.f1, when it needs to parse it. The sibling agreement popups do the same. The wanted outcome is that the markup is parsed with jsoup directly, so readers can see what happens to the HTML and the dialog stops depending on that helper.

PrivacyDialog passes the bean's HTML to Utils.f1 and then treats the result as an Element, collecting its "desc" nodes through doc.N("desc"). The name Utils.f1 says nothing. The null-check message that follows already reads "Jsoup.parse(html)", so the helper is probably just a wrapper around jsoup's parser. I will call Jsoup.parse(bean) directly and import org.jsoup.Jsoup. That is clearer than renaming the helper, and the message then matches the code. The same substitution is due in PrivacyPolicyDialog, LoginAgreementPop and ClassTypeAgreementPop, so all the agreement screens read the same way.

I still need to check whether Utils.f1 adds anything beyond jsoup parsing, such as null handling or a custom base URI, before I drop it. I also need to check whether any callers are left once these four screens stop using it. A test should feed HTML with several desc tags and an empty string, and confirm that the same desc elements are found and the page still loads.